On the home screen, each category row shows its videos in a horizontally scrolling list, but the gaps between the video cards look wrong, as if they were meant for a vertical list. The cards in every row should be evenly spaced side by side so the rows look consistent.

In setUpVideoList the RecyclerView gets a LinearLayoutManager set to HORIZONTAL, but the EqualSpacingItemDecoration is built with a raw 0 as its display mode. That 0 probably does not match the decoration's horizontal mode. The decoration then likely puts its spacing on the top and bottom instead of between neighbouring cards, which would explain the uneven gaps. I still need to check what the decoration does with each mode value to be sure. The fix is to pass EqualSpacingItemDecoration.HORIZONTAL, so the decoration agrees with the layout manager and the intent is plain to read, with no magic number.

I could change the decoration to read the orientation from the layout manager instead. But that touches every place that uses it, and this call site is simply wrong. The spacing of 8 and the other RecyclerView settings stay the same. A test should check the item offsets in a horizontal row: spacing goes on the left and right between cards, with sensible edges for the first and last card.